Our integration test classes (ViewsIT, ProjectsIT, UploadIT) each repeat the same setup code that wipes leftover inertrak files and rs.ser from the working folder. ViewsIT and ProjectsIT also each keep their own copy of a lookup that finds a project by name. These copies can drift apart. Each piece of housekeeping should live in one shared place so every suite behaves the same and new tests can reuse it.

Today each IT class's @BeforeClass start() loops over new File(".").listFiles() and deletes anything whose name starts with "inertrak" or equals "rs.ser". ViewsIT and ProjectsIT also each declare a static find(String) that walks ttData.getProjectInfo(row) up to getNumProjects() and returns the first project whose getProjectName() equals the name, or null. The logic is identical in every copy. The test helper class Gui is already shared by these suites, so it is the natural home for both pieces. I'll add clearWorkingFolder() there with the same name rule. I'll also add project(String), which fetches TimeTrackerData.getInstance() itself, because Gui has no ttData field.

Calling getInstance() on every lookup matters. ProjectsIT calls readAndCreate and readAndMerge before it looks projects up, so the lookup must see the current singleton and not a stale reference. The null return has to stay, because ViewsIT asserts that "Empty" is gone after the purge. In ViewsIT I'll set website from Gui.project("Website") and swap the purge assertions over to the new helper. I'll do the same for every find call in ProjectsIT. The tests' expectations don't change. They should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.